The theme layouts build the same kinds of widgets through several differently named factory calls, such as createTimeView, buildClockWidget, createBasicView and separate widget factories. Click listeners are also named inconsistently. We want each theme to build its time widget through one shared entry point, so themes stay consistent and are easier to maintain.

In this theme, the time widget comes from SlidingPanelUtils.createTimeView with type 40. The result is cast to TimeWidget and stored on Launcher.homeController. The all-apps icon gets a SwipeState listener when not in preview. Other themes are moving to a single SlidingPanelUtils.createViewForType method keyed by the integer type, so this call site should follow and pass the same arguments: type, context, activity, width, height, color, typeface, preview flag. The listener class used for the all-apps icon is now PageTabClickListener3, so I swap SwipeState for it and still pass this.

The main risk is the TimeWidget cast. createViewForType has to return a TimeWidget for type 40, or the cast throws ClassCastException, and it does so in preview too. I still need to check that mapping. A test should build this theme, in preview and outside it, and check that homeController.timeWidget is set and that tapping allAppsIcon outside preview triggers the expected action.